`JSONConverter.sortValues` iterates JSON keys through a raw `Iterator` and casts each key to `String`. This causes unchecked/raw-type compiler warnings and adds needless casts. The method should use properly typed iteration with the same sorting behaviour, so the build is cleaner and type errors surface at compile time.

Right now `sortValues` gets `json.keys()` into a raw `Iterator`. It casts every element with `(String)`, both in the first pass that collects values into `valueList` and in the nested loop that finds the key for each sorted value. `json.keys()` probably returns `Iterator<String>` in this JSON library, so I can declare both iterators as `Iterator<String>` and drop the casts. While I'm at it, I'll rename `iterator2` to `keyIterator` so its purpose is clearer. The logic itself stays as it is: collect, sort, then match keys by `optString` equality. That keeps the current handling of duplicate values, where matching keys are re-put in iteration order.

The same raw-type cleanup fits nearby code. `AbstractUpdater` should iterate `Reference<Updatable>` without a cast. `NumberConverter.toDouble` has a redundant `Double.valueOf` boxing around a primitive return. A test should confirm that the sorted map's order and contents are unchanged for a sample object.